When publishing, tapping the country row opens the region chooser, but the chooser does not get the mode it expects (1 for news, 2 for tasks), so it can behave wrongly for this screen. The publish-screen tests never notice because they skip the real chooser and hand back a made-up result. Publishing should open the chooser in the right mode, and the tests should pick a region in the real chooser, as a user does.

Today PublishClickListener puts activity.publishType straight into the "data" extra when it starts RegionChooserActivity. The chooser reads that extra as its mode, 1 for news and 2 for tasks, so the raw publishType is the wrong value for it. I will map it: publishType 0 becomes 2, anything else becomes 1. The bug survived because pickRegion in HunterPublishInfoActivityTest only checked that the chooser class was started, then replied with RESULT_OK and a hand-built Intent carrying a "region" extra. That checks nothing about the mode the chooser gets or what it really returns.

I want pickRegion to drive the real chooser instead. I will build RegionChooserActivity from the Intent that was actually started, so it gets the real "data" extra. Then I click the first row of area_list_view and send the chooser's own result code and result Intent back to the publish activity. The chooser needs area data, so I will seed CacheManager under CacheKeyUtils.md5("/initAreaCode") with one continent that holds the wanted region. I am assuming, and should check, that the chooser reads this cache before it goes to the network. With one continent and one area, I expect position 0 to be the area row, but that depends on the chooser's list layout, so I need to check it. To reuse the continent builder, I will make RegionChooserActivityTest.continent package-visible. The existing publish tests that call pickRegion then check both the mode mapping and the chooser's real result format.